Each Robolectric cast test has to fake two things the window system normally does: create the SurfaceView surfaces and deliver remote keys, including focus moves for unhandled arrows. Each test does this its own way, so key behaviour differs between tests. The test host should do both, the same for every test.

Right now MirrorCastTest holds two static helpers. createSurfaces walks the decor view and calls surfaceCreated on every SurfaceView's fake holder. key dispatches down and up events to the activity and, when nothing handles an arrow, moves focus with focusSearch. UsbMirrorTrialTest and MirrorMenuTest borrow these helpers. PlayerMenuTest and SeekCastTest dispatch bare down and up events with no focus fallback. So a test gets real-window behaviour only if it remembers to call the right helper, and surfaces exist only if a test creates them by hand before pushing frames.

I want the Host to own this. It should create surfaces as the window would, probably when it settles a newly shown screen, and offer one key method that finds the top activity itself. Then every test sends keys the same way, and MirrorCastTest can drop its helpers and the imports they needed. In this test, the frame push no longer needs the manual surface step, and the OK press on DPAD_CENTER goes through the host. The test should still show the trial texts and the "The purchase could not be opened" toast after OK.